Several composable entry points in ComposableFactory have names that do not describe what they render. For example, "coloredFill" and "SelectionButton" are used for the tuner's meter text and tuning meter. This misleads anyone tracing the tuner UI. The methods should be renamed after what they draw, every caller and comment should follow, and behaviour should stay exactly the same.

In DrawLambda, kind 0 reads the colour from payload on every invoke that takes the drawing branch. It then calls ComposableFactory.coloredFill, passing changedFlags as the first argument and 0 as the composer flags. Kind 1 encodes a fixed 1 through Z.b_2.B and calls SelectionButton, with changedFlags first and payload, provider, animated and handler after it. The names tell a reader nothing about the tuner screen. "coloredFill" suggests a plain fill, and "SelectionButton" suggests a button, but both belong to the tuner meter. I want to rename the factory methods themselves rather than add aliases beside them, so that each composable has only one name.

This is a pure rename, and nothing else in the calls may move. Argument order, the choice of changedFlags as the leading argument, the fixed 0 for kind 0 and the encoded 1 for kind 1 must stay as they are. The doc comment on the kind-0 constructor has to name the new method. Every other caller has to switch in the same step or the build breaks. FillLambda and TunerButtonContent call the same two methods. Other lambdas, such as BrushLambda, RowLambda, PanelLambda, ConditionalLambda and the dropdown callers, follow the same rename pattern for their own factory methods. A test should check that each lambda still reaches the same composable with identical arguments and flags. A search for the old names should come back empty.